In several places the download manager stamps the current time with a redundant construction. It builds a Date only to read its milliseconds and wrap them in another Date. This is noise that hides intent. Category and subcategory visit timestamps should be set to "now" in the plain, idiomatic way, with identical behaviour.

When a category or subcategory finishes downloading successfully, the code marks its status as IS_DOWNLOADED and sets LastVisitedTime to new Date(new Date().getTime()). That makes two objects to express "the current instant". The no-argument Date constructor already captures System.currentTimeMillis(), so the wrapping adds nothing. I'll replace it with new Date() in both success branches. The LastSyncedTime assignment, built from the LastSyncedTime millisecond value, really does convert a long, so it stays as is.

The same idiom appears elsewhere: the recent-screen visit update and the WinkImage UpdatedAt field initializer. That field is still stamped at object creation, not at save. There are also redundant casts that generics already cover, such as the Categories.load result and the getParcelable bitmap results. I'll tidy those alongside. No behaviour changes, so a test only needs to check that LastVisitedTime falls between timestamps taken just before and after the download completes.